When items are looked up by ID to get their category control parameters, the category details come back empty for categories whose delete flag has never been set. Those categories are not deleted, so their information should be returned like that of any other active category.

The query selects items by `itmItem.id.in(itemIds)`. It inner-joins the category control parameters whose `controlParamCode` is in `PARAM_CODE`, then left-joins `itemCate` on the category code plus `itemCate.deleteFlag.ne(1)`. In SQL, comparing NULL with `<> 1` gives unknown, not true. So a category row with a NULL `deleteFlag` fails the join condition. Because the join is a left join, the item still comes back, but every `itemCate` column is null. The likely cause is that older or imported category rows never had the flag filled in.

I'll treat NULL as not deleted by accepting `deleteFlag.isNull().or(deleteFlag.ne(1))`. I keep the condition inside the ON clause rather than moving it to WHERE. A WHERE filter on `itemCate` would turn the left join into an inner join in effect and drop items that have no matching category. Coalescing the column would also work, but the explicit null check reads more clearly in the query DSL. A test should cover three category rows: one with a NULL flag, one with the flag set to 0, and one with the flag set to 1. The first two should come back populated and the third should give null category fields. In every case the item row itself should still be returned.